Durations formatted as days plus a time of day show the wrong day count once they reach about a month, because the count wraps around. Long durations such as 40 days should show their true number of whole days so the values can be trusted.

Today the day part is taken by formatting currDate, which is probably the Date built from duration seconds, with a "d" pattern and subtracting one. That reads the day of the month, not elapsed days, so it only works while the instant stays in the first month after the epoch. Past that it wraps back to small numbers, and it also depends on the default time zone, as the existing comment about UTC admits. I'll compute whole days straight from the seconds as duration divided by 86400, cast to int, so the count no longer wraps.

The hours, minutes and seconds still come from formatting currDate with "HH:mm:ss", and I leave that as it is. Integer division truncates toward zero, so negative durations probably need a separate look. A test should check that 90000 seconds still gives 1T01:00:00 under UTC, and that a duration of 31 days or more gives the full day count.